The system back gesture does not close the overflow menu opened from "Más opciones". It should close the menu, or any open confirmation dialog, the way a real Android back press does. Today the tests can only dismiss a dialog through a test-only shortcut, so real back handling goes untested.

Right now the menu test closes the logout confirmation with Screen.dismiss(). That is a direct dismissal and never goes through the real back path, so nothing checks that a back press on the running controller closes an open menu or dialog. I want back handling to act on the current screen state. An open menu, marked in the settled output by "menu:", should be closed. An open dialog such as "¿Salir de tu cuenta?" should be dismissed. The test then drives it with Screen.back(controller.get()) instead of the shortcut.

Screen.back probably needs to be added or extended to take the controller and route the back press to whichever overlay is on top. Something must also close the menu on back, and that part still needs a look. The test opens "Más opciones", waits for "Salir", presses back, and checks that the settled output no longer contains "menu:". It then reopens the menu and goes on with the logout flow. The dialog case changes to use back as well, and the existing check that the prompt disappears stays. Dropping Screen.dismiss entirely would need a check for any other callers first.